In the color picker bottom sheet, edits to the working list of color units can change the saved palette by accident. The palette stored in the palette list should change only when it is meant to, not when the fragment's working list is changed or reset.

When the fragment loads the palette at mPosition, it assigns mColorunitList straight from getColorunits(). The working list and the palette's own list are then the same object. Anything the fragment does to mColorunitList afterwards, such as adding or removing units while the user picks colors, changes the stored palette as well. The reset path has a similar problem. It creates a new mColorunitList and hands that same instance to setColorunits(), so later additions to the working list leak into the palette that was just cleared and marked unfilled.

I want to break the sharing in both places by copying. On load, mColorunitList becomes a new ArrayList built from getColorunits(). On reset, the palette gets its own fresh empty ArrayList, separate from mColorunitList. This is a shallow copy, so the ColorPaletteUnit objects are still shared. If units are mutated in place, that still needs a look.

Any code that relied on the aliasing to save changes implicitly now has to call setColorunits explicitly. I need to check the save path for that.

A test should load a palette, change the working list, and check that the palette's units stay the same. A second test should do the same after a reset.